The callback interface that AccountServiceConnector hands back to callers has methods named onServiceConnected2 and onServiceDisconnected2. The trailing "2" means nothing to anyone reading or implementing it. Every caller, such as AccountManager and the login tests, has to write these odd names. The methods should be plain onServiceConnected and onServiceDisconnected, matching the Android callbacks they forward. That makes the API read naturally and keeps implementers from guessing whether some other variant exists. Behaviour, including when and how often the callbacks fire, should not change.

Today AccountServiceConnector.ServiceCallback declares onServiceConnected2 and onServiceDisconnected2. Inside the connector, the anonymous ServiceConnection used to bind the app-store service forwards Android's onServiceConnected and onServiceDisconnected to these suffixed methods. The fallback path's doConnect calls onServiceConnected2(null, null) when no service can be bound, after logging that only SDK login is available. The suffix is unclear and adds nothing. I don't see a second set of methods it could be telling apart, so I plan to rename both methods to the Android-style names.

I considered keeping the old names as deprecated defaults that delegate to the new ones, but that would be overkill. ServiceCallback is an interface, and every implementation I know of (AccountManager's anonymous class and the one in LoginTest) changes in the same step. A plain rename keeps the surface small. I'll also update the javadoc link on connect() so it still resolves.

One thing to watch is that the names now match ServiceConnection's own methods, and the connector calls the callback from inside an anonymous ServiceConnection. The calls go through the callback field, so they stay qualified and cannot turn into self-calls. The once-only guard around the connected callback and the null check on callback are untouched. I still need to search the project for any other implementers or callers of the old names, since they would fail to compile.

For tests, LoginTest's connect case should keep checking that onServiceConnected is delivered and that appStoreVersion is still 30. That confirms the rename left the routing intact.